The base activity's onCreate and onDestroy are protected, so code outside the activity hierarchy and its package, such as a test harness or collaborator, cannot call them. Both entry points should be reachable from anywhere, while keeping their current setup and teardown behaviour.

Today CytadexActivity overrides onCreate and onDestroy as protected. onCreate calls super, pulls appDataManager from the CytadexApplication and runs applyDefaultSetup. onDestroy, guarded by a null check on appDataManager, synchronizes on it to drop listeners still waiting for a part. I only want to widen both to public and leave their bodies alone. The catch is that Java forbids an override from narrowing visibility. HomeActivity overrides onCreate as protected, so it has to become public in the same step. Every other subclass that overrides either method, whether through CytadexAppActivity or directly, still needs a look.

If outside code calls these methods directly, two cases matter. Calling onDestroy before onCreate already hits the null check on appDataManager. Calling onCreate twice repeats applyDefaultSetup, which probably deserves a check. A test should call both methods from a class outside the package and confirm that an early onDestroy does not throw.